The Mercury event store talks to SQLite through the project's own small database layer: its own database, insertion-adapter, shared-statement, query and cursor helper types. That layer duplicates what Room already provides, it has to be maintained separately, and it does not fit with the schema and database setup being moved onto Room. The stored-event access code should run on the androidx Room and SupportSQLite types instead. Deleting by uuid, inserting with returned ids, and reading all events must keep the same SQL and the same results.

Today the DAO holds a `Database`, an `InsertionAdapter<MercuryEvent>` and a `SharedStatement` for the delete. Each operation calls `assertAccessAllowed()` before it touches the database. Writes go through `beginTransaction`/`setTransactionSuccessful`. The read builds a `Query`, runs it with `DbUtil.query` and walks the cursor using column indexes it looks up once by name. Binding goes through an in-house `Statement` type. None of this does anything Room's own generated-DAO plumbing doesn't already do. With the entity, the `EventDao` interface and the database implementation moving to Room, keeping a parallel home-grown layer only for this class makes no sense.

I'm swapping each in-house type for its Room counterpart and leaving the logic alone. `RoomDatabase` replaces `Database`, `EntityInsertionAdapter` replaces `InsertionAdapter`, and `SharedSQLiteStatement` replaces `SharedStatement`. `RoomSQLiteQuery.acquire` replaces `Query.acquire`, and `DBUtil.query` and `CursorUtil` come from `androidx.room.util`. `SupportSQLiteStatement` replaces `Statement` in both `bind` and the delete path. The access check becomes `assertNotSuspendingTransaction()`, which is the check Room's own DAOs make before touching the database. I considered keeping thin wrapper classes under the old names that delegate to Room. That would only preserve an indirection nobody needs, and it would leave two vocabularies in the codebase.

One call needs more than a rename. Room's insertion adapter has `insertAndReturnIds`, but that version returns a primitive long array. The method that returns `List<Long>` is `insertAndReturnIdsList`. Since `insertAndReturnIds` on the DAO promises a `List<Long>`, I call the list variant so the return type and the behaviour stay the same. It still runs inside the explicit transaction.

The edge cases I want unchanged are in the SQL and binding. The insert text keeps `nullif(?, 0)`, so an id of 0 is stored as NULL and the autoincrement assigns a real id. It also keeps OR REPLACE, so an existing id is overwritten. Bind indexes 1 to 5 must still follow the column order of the INSERT. The comments say null fields bind SQL NULL. The entity marks the columns non-null, so a NULL there would probably be rejected by the table constraints rather than stored. The delete binds NULL when uuid is null. `uuid=NULL` is never true in SQL, so that call probably deletes nothing. The shared statement is acquired before the delete and released in `finally`, even when the delete throws. `getAll` still looks columns up by name, so the order of `SELECT *` doesn't matter.

Outside this class, the `EventDao` interface now carries Room's `@Dao`, `@Query` and `@Insert(onConflict = REPLACE)` annotations. `insertAll` delegates through `EventDao.Helper` to `insertAndReturnIds` and counts the ids. `MercuryEvent` becomes a Room `@Entity`, and the database implementation constructs `MercuryEventDao` with a `RoomDatabase`. The schema declares `id` as the autoincrement primary key and `uuid`, `type`, `event` and `client_fields` as NOT NULL, and the insert's column list has to keep matching it. I still need to check that nothing else constructs this DAO with the old `Database` type, and that the old layer can be dropped.

A test against an in-memory Room database should pin down the following:
- Inserting events with id 0 returns a list of generated, non-zero ids, one per event.
- Inserting again with an existing id replaces the row.
- `insertAll` returns the number inserted.
- `deleteByUuid` returns the count of matching rows and removes only those.
- A null uuid deletes nothing.
- `getAll` returns every field intact, including both blob columns.